The catalogue screens (home, thematics, channel pages, grids, search, my lists) cannot get their catalogue source, search service, audience-consent repository or account data repository from the app container. They need these so their view models can be built through the shared container, with no per-screen wiring.

Today AppContainer has overridable accessors for the content data source, the store data source and the subscription repository. It also has an activeAccount LiveData that defaults to null. Each build-specific accessor defaults to error(...) naming what is missing in that build. The view model factories for search, home, browse and animation are moving to container calls that include contentSource(), consentRepository() and remoteRepository(), plus searchDataService() for search. None of these exist on the container yet, so those call sites have nothing to resolve to.

I will add the four as open functions with the same error-default convention. A build that lacks one then fails with a readable message rather than a missing override. I am not making them abstract, because that would force every existing container subclass to implement them at once. The message wording matters, since it is what someone sees in a crash. A test should check that the base container throws with each message, and that a configured build returns the real instances to the factories.